While a heal spell is active, a soldier who stays inside its area is added to the spell's target list again on every update and gets its healing restarted each time. Each soldier in range should be listed and start healing only once. Soldiers outside the area should stop healing only if they were actually being healed.

In HealSpell's update loop, every soldier from BattleController's unit list that passes isInRange is appended to targets and has startHealing called, with no check for whether it is already there. A soldier who stays in range therefore builds up duplicate entries and gets startHealing called repeatedly. On the out-of-range side, remove drops only one occurrence, so stale duplicates can survive. It also calls stopHealing on every out-of-range unit, including units this spell never touched. That could cancel healing another source started, though I'd need to check Soldier to confirm.

The fix is to add and start only when targets does not already contain the unit. On the other side, I use the boolean from remove to decide whether to call stopHealing, so only units that enter and leave the area see the transitions. A set would also prevent duplicates, but I don't know what type targets has or who else reads it, so a contains check is the smaller change. A test should keep a soldier in range over several ticks and expect one entry and one startHealing call. It should also check that a unit that was never in range gets no stopHealing call.